In the chat list, community join-request items get recycled. Once a row has shown a request that was already handled, a later pending request drawn into that same row can come up wrong: the right-hand button and the divider are missing, and the left label keeps the "handled" text colour. Each pending request should always show both actions in their normal look, whatever the row showed before.

The bind logic branches on whether the request is still pending. In the handled branch the item makes tvLeft and tvRight non-clickable. It probably also hides tvRight and middleDivder and recolours tvLeft to show a result; I still need to confirm that in that branch. The pending branch only sets click listeners. Setting a listener makes the views clickable again, so clickability recovers, but visibility and text colour do not. With list-view recycling, a view that last showed a handled request keeps those changes when it is rebound to a pending one. Every state a branch touches has to be set again in the other branch.

I want to restore the left label's colour to its layout default, not to a hard-coded colour, so I capture tvLeft.getTextColors() once after findViewById. I keep the full ColorStateList, not a single int, so pressed and disabled states survive. Then the pending branch sets tvRight and middleDivder back to VISIBLE and reapplies the saved colours. A test should bind one view to a handled request and then to a pending one. It should check that both buttons and the divider are visible, that the left text colours match the layout default, and that both buttons respond to clicks.